Job parsing breaks on devices whose default language has unusual case rules. With a Turkish locale, for example, "Active" upper-cases to a string with a dotted capital I, so the status lookup throws, and job types fail the same way. Converting server strings to enum names must work regardless of the device locale.

Right now JobEntityMapper upper-cases the server's type and status strings with the no-argument toUpperCase and passes the result to JobType.valueOf and JobStatus.valueOf. That call uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", not "I", so any constant containing an I fails to match and valueOf throws IllegalArgumentException. This is separate from the documented failure for strings that are not a constant, such as "Visits". The fix is to upper-case with Locale.ROOT, which gives plain ASCII mapping for these identifiers. Matching case-insensitively against the constants would also work, but it would change the existing contract that unknown strings throw. The ROOT locale keeps that behaviour.

The reverse direction has the same bug. PutJobStatusMapSpecification lower-cases the tail of the status name with the default locale, and that also needs Locale.ROOT. A test should set the default locale to Turkish, map "Active" and other values containing "i", and check that the right enum comes back and that "Active" serializes back out unchanged.